The fields on the violation-query car model that hold the city code and plate number carry names that differ from the request parameters the violations API expects ("city" and "hphm"). The model should use the API's parameter names so that the mapping stays obvious and consistent.

Right now the add-car activity fills a WeiZhangCarModel with cityCode, taken from findCityCode over the cityinfo.txt asset and the chosen province and city, and with plateNumber, taken from the plate input. WeiZhangApi.queryViolations then puts these under the request keys "city" and "hphm". Those two fields are the only ones whose names differ from the keys by more than case, since engineNo and classNo differ only in case from "engineno" and "classno". I am renaming the two fields to city and hphm to match the API.

The model class itself has to change, and so does every place that reads or writes the old names. That means this activity, WeiZhangApi, and probably any list or storage code for saved cars, which still needs a look. The compiler will catch any reference I miss. If the model is ever serialized by field name, for example to JSON or shared preferences, renaming the fields could break data that is already stored, so I need to check that. A test should confirm that the request carries the city code and the plate under "city" and "hphm", as it did before the rename.